The in-ride crowdsourcing config type still carries the unclear name "GallaRo", both in its import alias and in the doc comment of the confirmation-distance use case. That makes the code hard to read and search. It should be named for what it is, the in-ride config, with unchanged behavior.

Right now GetConfirmationDistanceUseCase reads crowdsourcing.gallaRoConfig.confirmationDistanceMeters from the app config repository. When the config or any nested section is null, it falls back to the default of the crowdsourcing config class, which is imported under the alias GallaRoConfig. The type itself is being renamed to InRideCrowdsourcingConfig across the project, so this import breaks unless it follows. I'm aliasing it as InRideConfig to match the sibling speed-bump use case in the same package, and I'm updating the doc comment to name the new alias.

The property on CrowdsourcingConfig is still called gallaRoConfig, so the safe-call chain stays as it is. Renaming that property would spread into more files and probably into serialization, so I'm leaving it for separate work. Behavior doesn't change. A test should check that a null config or section returns the default confirmation distance, and that a loaded config returns its own value.